The venue details and tutor details screens show their introduction HTML in a WebView, but the Chinese text (and any markup with characters such as % or #) can come out garbled or cut off. Both screens should render the introduction text correctly, with images still sized to full width.

Right now setRequestJc builds an HTML string: an inline script that, on window.onload, sets every img to width 100% and height auto, followed by the server's introduction. It passes that string to jc_web.loadData with "text/html" and "UTF-8". loadData treats the data as a URL, so unless it is base64 it has to be percent-encoded. Raw non-ASCII text, '%' or '#' in the introduction can then be decoded wrongly, and the encoding argument is probably not honoured the way it looks. That likely explains the garbled Chinese. I could percent-encode or base64 the string myself, but loadDataWithBaseURL takes raw HTML and uses the encoding as given. A null base URL and a null history URL keep the behaviour close to what it is now, and the image-sizing script stays the same.

TutorDetailsActivity builds the same string with loadData on webweb, so it needs the same fix. I also need to update the comment here that names loadData. The Robolectric tests in NotesTest currently read getLastLoadData. They should instead wait on getLastLoadDataWithBaseURL and check that its data contains the Chinese introduction text for both screens. That confirms the new call is the one in use and that the text reaches the WebView as written.